The demo's InitActivity cannot start. Its onCreate passes a drawable icon to setContentView and looks up its merchant, merchant-ID, amount and submit widgets using unrelated string resources from another library. The init screen needs to show its own form so the demo can reach payment.

Right now onCreate calls setContentView with R.mipmap.edit_text_del_btn_icon, which is an image, not a layout, so inflation fails. The findViewById calls pass com.app.librock.R.string ids such as shake2share and share_completed. Those are string ids, not view ids, so even with a real layout they would return null and the button.setOnClickListener call would crash. The fix is to point the activity at a proper demo layout, mpsdk_demo_init, and look up R.id.mpsdk_demo_merch, mpsdk_demo_merch_id, mpsdk_demo_amount and mpsdk_demo_submit, keeping the existing casts to EditText and Button.

That layout and those ids probably still need to be created alongside this change. Its widget types must match the casts. TestActivity has the same mis-wired setContentView and also gets a real layout. A Robolectric test should build InitActivity and check that all four views resolve without errors and that the button's click listener is attached.